The "isListSelect" extra that tells the player activity a list item was just chosen is spelled out as a raw string in every launcher and in the player itself. A typo anywhere would silently break play-on-open. The key should be defined once and shared by all senders and the reader.

In DownloaderActivity, the method that launches the player sets FLAG_ACTIVITY_CLEAR_TOP and then puts the boolean extra under the literal "isListSelect". PlayerArtWorkHfPlayerActivity reads that same literal from its intent. It also saves and restores it in its instance state. Other launchers repeat the string too: another DownloaderActivity, PreviewActivity, LibrarySearchFragment, PlaylistsPickerActivity and AbsLibraryListFragment. Nothing ties these copies together. If one is misspelled, getBooleanExtra simply returns false, and the tap would not start playback.

I'm adding a constant to PlayerConst in the player package, since the player activity owns the key. Each sender and the reader will reference it. Here that means one import and one replaced putExtra call. The string value must stay "isListSelect". Keeping it the same means state saved under the old key is still read after an upgrade. Any caller I haven't touched would also keep working. I'm doing the same with the service foreground-flag key while I'm at it. A test should check that launching from the downloader produces an intent whose extra the player reads back as true.